Tapping the update notification opens the main screen, but nothing is offered there, so the user still has no way to download and install the new version from it. Tapping the notice should offer the update, as the app does at startup. Also, the twelve-hour alarm should post no notice when automatic update is switched off in settings.

Today FlushService, on the alarm's ACTION_CHECK_UPDATE, runs a NotifyUpdateChecker that posts a notice whose content intent starts MainActivity. MainActivity is only the tab group and never looks at the intent's action, so the tap lands on the ROM list with no offer. The startup offer is presumably made through AutoUpdateControler in the splash. I override onCreate in MainActivity, call super first so the group builds its tabs, and when getIntent().getAction() equals ACTION_CHECK_UPDATE I run new AutoUpdateControler(this, false, true).checkUpdate(). The meaning of those two boolean flags still needs a look; I pick them to match the startup check. An ordinary launch carries a different action and is left alone.

The alarm check runs by itself, so FlushService's onStartCommand should also require SettingManager.isAutoSelfUpdate(). Tests should pin down two things. First, starting MainActivity with the tapped intent shows the offer, and accepting it leads to the installer. Second, with auto update switched off on the settings tab, the alarm posts no notification.